The artist row binder takes a flag named `is_delete`, and its doc says the checkbox appears only in delete mode. Callers probably pass whether the viewer owns the notice, so the name and comments mislead anyone reading or calling it. Rename and re-document it to say what it means, along with similar unclear names in sibling holders.

Today `ArtistItemViewHolder.bindData(Object, boolean is_delete)` casts the data to `SignListBean`, loads the avatar and nickname, checks the box only when the state is "1", and makes `iv_delete_image` visible when the flag is true. The flag is never used for anything else. The class doc and the inline comment talk about a delete mode that the flag probably does not stand for. I plan to rename it `isOwner` and rewrite the class doc to say the checkbox is shown only to the notice's owner. This is a rename only: the visibility logic stays as it is. The same kind of cleanup goes into the sibling holders, where `text` becomes `data` and `b` becomes `bundle`.

The inline comment now leans on the layout starting the checkbox hidden, so I still need to check the item layout's initial visibility. Because nothing ever sets the checkbox back to hidden, a recycled row could still show it to a non-owner if the flag can differ between binds, so that path needs a look. Every caller stays source-compatible. A test should pin down that the checkbox is visible when `isOwner` is true, and checked only when the state is "1".